While a channel plays, the track dialog opened from the settings hub's Player group should list the tracks the player actually reads from the stream, such as an HLS master playlist's renditions, and apply the one chosen. Track information should come from the player itself, not be pushed in from outside.

Right now the IjkmPlayer constructor only stores the context. mMediaPlayer is probably assigned later, during player init, so getMediaPlayer can return null if the track code asks for it early. Both IjkmPlayer and EXOmPlayer also expose setTrackInfo, which lets a caller overwrite trackInfo with data that did not come from the stream. I will create the IjkMediaPlayer in the constructor so getMediaPlayer always returns an instance. A null check in getMediaPlayer would also avoid the crash, but track selection would then silently do nothing. I still need to check whether the init path builds a second IjkMediaPlayer and drops this one.

I am removing setTrackInfo from both players. That leaves track data reaching the dialog only through the video view's getTrackData, which PlayerTrackHelper and MiTvUtil already use. Any callers of the setter, such as the old reflection-based test, have to go.

The test should open the dialog through MENU and the Player group under different playback modes. It should pin down two cases. A stream with no alternative tracks shows only the message. A master playlist lists its renditions, and the chosen one gets applied.